In RaceCanvas, the boolean field phaseActive has a misleading name. It does not mean "a phase is in progress" in any general sense. It is set exactly when a new prompt key and prompt colour have just been picked, and drawTimedPanel reads it to decide whether to advance the prompt's countdown. Anyone reading the race logic can easily confuse it with the separate `phase` counter. The field should be renamed so its name says what it records, and race behaviour must not change at all.

Every place that assigns phaseActive does the same thing first: it calls nextPromptKey() and nextPromptColor(). That happens in the step-start branch, in both branches that set up the second and third keys, and in the crash-recovery path that clears playerCar.crashed. The only reader is drawTimedPanel, which increments stateTimer while the flag is true. According to the comment there, it then compares stateTimer against a limit built from 45 frames times a digit of the range's key sequence. The flag therefore really means "a prompt has been chosen and its timer should run." The name phaseActive points readers toward the public `phase` int, which counts 1, 2 and so on and is reset to 1 on timeout. That overlap is what I want to remove.

I'm renaming the field to promptChosen, which fits alongside promptKey, promptColor and promptDigit. I'm not merging it into another state, such as checking promptKey != -1. The flag has its own set points, and folding it in could change when the timer ticks. A pure rename keeps all the logic exactly as it is.

The field is public, so I still need to search the rest of the project for outside uses of phaseActive and update any I find. Otherwise compilation will tell me. In this file, each assignment and the single read in drawTimedPanel change together. Any places that reset the flag to false must be renamed too. There is no behaviour to test beyond confirming the build works and that the prompt timer still counts up and expires as before.